On the raw inventory count screen, "select all" does not really replace the prepared materials. The rows that later taps, keypad edits, the result screen and the row count read keep the old selection. After select all, all of them should reflect the full set, in list order.

RawInventoryPrepareAdapter keeps its own `items` list and an `itemCount` value. It hands `items` to `submitList` once, while `items` is still empty. RawInventoryPrepareUpdate (the select all path) calls `submitList(prepareList)` with a different list. That probably changes what the differ displays, but `items` and `itemCount` are never touched. Code that reads `prepareAdapter.items` therefore keeps seeing only the materials tapped one by one. Calling `submitList` again with the `items` instance after mutating it is not a fix. ListAdapter ignores a resubmitted list that is the same reference.

So I add a method to the adapter. It clears and refills `items`, sets `itemCount`, and calls `notifyDataSetChanged`. The update class calls it instead of `submitList`. If a caller ever passes `items` itself, clearing first would empty it; I should check that this can't happen. The test should tap rice and oil and see one prepared row, since oil was not used by any dish. After select all it should see two rows in the list's order, eggs then rice. Keypad edits and result lines should then follow the new positions.